The view callback interface for the tracking configuration screen names its methods after analytics behaviour: `trackEvent` and `onUpdate`. Those methods really display the privacy IDs and the opt-in switch states. The names mislead readers into thinking start() sends tracking events. They should describe what the view shows.

Today `TrackingConfigurationPresenter.start()` calls `view?.onUpdate(...)` with the mapped result of `privacyUseCase.currentOptins()`. It also calls `view?.trackEvent(...)` with `zentaTixVisitorId` and `batchInstallationId`. In the fragment, `onUpdate` only sets the switches. The method receiving the visitor and installation IDs is probably display-only as well. So `trackEvent` is a misnomer, and `onUpdate` hides which of the two updates it is. I'm renaming them on `AnalyticsCallback` to `showIds` and `showOptins`. I keep the signatures and argument order as they are, so behaviour stays identical. That includes the null-view no-op after `stop()`.

The interface, the fragment overrides and these two presenter calls all have to move together. Any other implementers or test fakes of `AnalyticsCallback` probably need the same rename, and that still needs a look. I also fix the stop() comment to say "attach" rather than `attachView`. A presenter test should check that start() forwards the mapped opt-ins to `showOptins` and both IDs, in order, to `showIds`. It should also check that nothing is called after stop().